The handler that caches the first piece of an audio stream still accepts the framework's runtime context through the IModularContext type. The rest of the streaming, download, share and media code is moving to the concrete ModularContext. This handler needs to use that same type so it keeps compiling and can be built by the audio play config.

FirstPieceCacheHandler imports IModularContext from the runtime package, stores it in a final field, and takes it as the first constructor argument next to PlayArgs. The audio play config interface and its default implementation are switching every context parameter to ModularContext. DefaultQQMusicAudioPlayConfig.createFirstPieceHandler passes its ModularContext straight into this constructor. So the handler's declared type has to match. If it doesn't, the call site no longer lines up with the rest of the migrated API. It is also probable that IModularContext is being retired rather than kept as a supertype.

I will change the import, the field type and the constructor parameter, and leave the rest of the handler alone. I still need to check that the calls the handler makes on the context behave the same on ModularContext. Keeping the old interface and casting at the call site would leave two context types side by side, which is what this migration is meant to remove. Other callers of this constructor and of IFirstPieceCacheHandler factories need the same check. A test should build the handler through the default config with a ModularContext and confirm that the first-piece caching works as before.